Creating a clock from a template is unreliable. Whether the template's settings file gets copied depends on the wrong value, so a new clock can end up without its settings. Also, when certain result codes arrive after the fragment has detached from its activity, the app crashes. Clock creation should copy settings correctly and not crash.

In ClockTypeFragment the settings copy is guarded by a check that mCreateClockSettingFileName is not the string "null". The copy reads from "create_clock_settings_xml" plus the template's getSettingFileName(), and mCreateClockSettingFileName is only the destination name. So the guard tests the target when the thing that might be missing is the source. A template whose setting file name is "null" still triggers a copy of a file that does not exist. The guard should test selectedClocksSetup.getSettingFileName() instead. I am leaving the destination check out because the destination is a name we create, and the comment says the source is always the template's own file.

In the result handler, codes 1005, 1006 and 4007 call activity.getActivity().onBackPressed(). If the fragment is detached, getActivity() returns null and this throws. I'll wrap only that call in a null check. initClocksSetupList uses activity.mContext rather than getActivity(), so it can still run. A test should cover a template with a "null" settings name, where nothing is copied, and a detached fragment receiving 4007, where there is no crash.